CreatePKFragment sets up its status bar and formats its PK duration and remaining-count strings through helpers with opaque names, f_2.S and h1.e from d.d.a.c. Nobody reading the fragment can tell what these calls do without looking them up. The same helpers show up across other room screens. The fragment should call the standard utility library by its readable names instead, so the code is self-explanatory. On screen, nothing should change.

In initView, CreatePKFragment calls f_2.S(requireActivity()) before anything else. It then fills pkDurationDesp and pkLastCount with h1.e, passing a string resource plus one format argument: the PK time converted from seconds to minutes, or the channel PK count. The names say nothing, but what they do is clear from context. The call before the bindings makes the status bar transparent. The h1.e calls load a resource string and format it with arguments. I'm moving the whole room module onto com.blankj.utilcode.util, so this file gets BarUtils.transparentStatusBar and StringUtils.getString(resId, vararg). Other screens need the same treatment. The dress-up fragment uses h1.d, which becomes the no-argument getString. The music and star-anchor screens also use u.a, p.t and v.w, which become ColorUtils.getColor, ClickUtils.applySingleDebouncing and ConvertUtils.dp2px.

I'm keeping a one-for-one replacement and not wrapping these in a project helper. That keeps call sites greppable and leaves the behaviour as it is. The edge cases are small. pkTime still falls back to 0L and count still falls back to 0. The format arguments stay a Long and an Int respectively, so the format specifiers in pk_duration_desp and pk_last_count need to accept those types. Once every caller has moved, I should check whether anything still imports d.d.a.c before anyone drops it. A test should pin down that both labels render the same formatted text, including the zero-count case, and that the status bar still ends up transparent.